The in-memory cookie jar in our OkHttp client only ever appends cookies. A refreshed session cookie sits next to the stale one, and a cookie the server expires with Max-Age=0 never goes away. The jar is also used from several request threads without any guarding, and callers get the live stored list. Requests should carry only the current value of each cookie, and concurrent use must not corrupt the store.

Today saveFromResponse creates a list per host on first sight and then does addAll on it, so every Set-Cookie is kept forever. Two cookies with the same name, like sid=old and sid=new, both go out on the next request. Expired cookies are never pruned. loadForRequest hands back the stored ArrayList itself, so OkHttp may iterate it while another thread's response appends to it. That list is a plain HashMap of ArrayLists with no locking. I make both methods synchronized on the jar, which is enough because they are its only entry points. For each incoming cookie I drop the stored entry with the same name before adding the new ones, then sweep out anything whose expiresAt is already past. That sweep also removes a Max-Age=0 cookie the moment it arrives. loadForRequest returns a fresh copy, so nothing outside the lock sees the live list. I still key by name alone, not name plus domain and path. Storage stays per host, as the comment says, so that seems consistent with how the jar already treats paths and ports.

The test should save sid=old and load it, then save sid=new together with gone=1 with Max-Age=0. The list loaded first must still have size one, though that alone does not show it is a copy. A second load must hold a single cookie whose value is "new".